The call that asks for the device's location settings is built from a class called ContentItem, which says nothing about what it does. Anyone reading LocationStatusMonitor cannot tell what the call sends. The class should carry a name that says it is the location-settings call, with no change in behaviour.

LocationStatusMonitor builds a SettingsRequest from the list and two false flags. It sets up an ApiCall.Builder with autoResolve on and methodKey 2426, and assigns builder.call a new ContentItem(request, 2). The builder then goes to client.execute, and a LocationUpdateListener is attached to the resulting task. ContentItem is a misleading name, since the object is the location-settings call itself and not a piece of content. I am renaming the class in the content package to LocationSettingsCall. The constructor arguments stay the same, so the call behaves exactly as it does now. I prefer this to wrapping or subclassing ContentItem, which would leave the confusing name in place.

The rename touches the class file itself and the import here. Every other place that uses ContentItem probably needs updating too, and I still have to search for those. A test should confirm that the builder still gets a call built from the same request and the value 2, that methodKey stays 2426, and that the completion listener is still attached.